The counter for explosions in the current chain in ShooterGame is named `shotsFired`. The name suggests it counts shots the player takes, but it actually tracks how many explosions happen in one chain, and that count grants an extra ammo on reaching 3. The misleading name makes the chain-reward logic hard to follow. Rename the field so it matches what it counts, with no change in behaviour.

Right now `shotsFired` goes up in `startExplosion`, once for each explosion started in a free projectile slot. It is reset to 0 when a new board is set up. In the update loop, when it reaches 3 the player gets one ammo back and it resets. It also resets whenever `busy` is 0, meaning no sparks or explosions are active on the field. Its comment already says it counts explosions in the current chain, but the name reads like a count of player shots. That invites the wrong edit, such as bumping it when the player fires. I'm renaming it to `burstCount`, which fits both the comment and what the code does, and leaving the comment as it is.

This is a pure rename. The field is public, so I still need to check the rest of the project for any outside reads or writes before trusting the compiler alone. Every use inside this class changes together: the declaration, the board-setup reset, the threshold check and its reset, the idle reset, and the increment. No test beyond the existing ones is needed. Any coverage should confirm that three chained explosions still add exactly one ammo and that the count clears when the field goes idle.